When a request on the irregularity screens gets a 503, the presenter treats it as an expired session and renews it silently, with the loading indicator on. If the replayed request fails with 503 again, the same thing happens, and it can loop forever. The spinner never stops and the user never sees an error. I want one silent renewal per failure. If the retried request also returns 503, the loading indicator should turn off and the error should be shown. A later, separate failure should still get its own renewal attempt.

Right now handleError gets the error code through ImageHelpers.errorCode. Any 503 sends it down the renewal path: it logs a warning, keeps showLoading(true), and calls sessionRenewer.renewSession with the stored IMEI. The pending request in pendingRequest and pendingRequestType is then presumably replayed. Nothing records that a renewal has already been tried for the current failure. So a server that keeps answering 503 sends the presenter round the same branch over and over, and the view never leaves the loading state.

I'll add a private boolean on the presenter that marks a renewal as in flight. The 503 branch runs only when the flag is clear, and it sets the flag before renewing. A second 503 then falls into the else branch, which shows the error and turns loading off. I could try to count retries in the session renewer or tag the replayed request, but the presenter already owns the pending-request state and the handleError decision, so a flag here is the smallest change.

The flag has to be reset wherever the cycle ends, or every later 503 would skip renewal for the rest of the presenter's life. That means the else branch of handleError, handleSessionExpired (renewal itself failed), and the three success callbacks: onIrregularityLoaded, onIrregularityHistoryLoaded and onIrregularityNewLoaded. If other success paths or listener callbacks exist further down, they probably need the same reset and I should check them. Tests should cover four cases. A single 503 triggers exactly one renewSession call and no showError. A 503 followed by another 503 shows the error with loading off. Success after renewal clears the flag, so a fresh 503 renews again. handleSessionExpired also clears it.